When a product has no stored size choice but already has an in-stock size in the cart, the variation list does not remember that size as the product's choice, and the plus/minus steppers do not check that size's cart limit. Opening the list should store and mark the in-stock cart size.

Today, when the product has no stored size, the selection setup asks the local database for an in-stock cart size. If one exists, it calls updateSizeKey with that size's product key and size key. Since this branch runs only when no size-key row exists, the update probably matches no row, so nothing gets stored. Separately, nothing sets the item-selected flag on the sizes. The steppers read that flag to decide whose cart limit applies, so they can check the wrong size. VariationAdapter2 has the same flow and needs the same fix.

I will switch the call to insertSizeKey so that every branch leaves a stored size. After that, I read the stored key back with getSizeKeyByProductKey and set the selected flag on each size by comparing keys. Reading back the stored key, instead of flagging whichever size the branch picked, keeps one source of truth for all three branches. The read-back assumes a key is always stored. In this class a failed cart insert is only printed, so I still need to look at whether the size key can end up missing there. A test should open a product that has an in-stock cart size but no stored size. It should then assert that the stored key becomes that size and that the steppers enforce that size's limit.